The completion callback for the enterprise-info modification request in the "me" presenter package should work with RxJava's standard Action0 callback type, not the unclear b_2 interface. When a request ends, it should call the presenter's hideLoading so the loading indicator is dismissed, matching the other completion callbacks in the package.

Right now ModifyEntInfoCompleteAction implements an interface named b_2, imported from b.d, whose role is unclear. Its create factory returns that type, and call() forwards to presenter.onComplete(). The sibling completion, error and success actions in this package are moving to rx.functions.Action0 and Action1. For those to compose, this class has to be an Action0 too, and create has to return Action0. Callers then pass it straight to RxJava's completion hooks without depending on b_2. Because Action0 declares a call() method, the override stays the same.

The completion step really just dismisses the loading state, so call() should invoke presenter.hideLoading() directly. ModifyEntInfoPresenter probably already has hideLoading, but that still needs a look. I also need to check that nothing still expects b_2 from create. The class still holds the presenter strongly. A test should confirm that invoking call() once triggers exactly one hideLoading on the presenter.